When the collection job deletes the recognised images of an invoice, it removes them, and the invoice stops counting as recognised, but no recognition-delete record is kept. The manage path does keep one when it deletes recognition, so the two paths leave different audit trails for the same action. The collection path should record the delete in the same place, with recognition-delete way "0", like the manage path. Then anyone reviewing why an invoice lost its recognised images can find the record whichever route did the deletion.

The test recognisedInvoiceIsSavedWithItsImagesAndLaterItsImagesDeleted drives the collection path. recogSyncInvoiceListener receives a recognised invoice with its images, and a later step deletes the images whose file origin is 1. It then checks two things. The remaining recogs for the view hold only the "pdf" file type, and the view for invoice code 3100241130, number 58000401, has recogStatus "0". That covers the visible effect on the invoice. It says nothing about the trail the deletion should leave, and I need a failing check for that before I change the production side.

The cause is that the collection-side deletion does its own cleanup and skips the step that writes the InvoiceRecogDelete entity. As far as I can tell, the manage path does that step. I would rather have the collection path reuse or mirror the manage path's recording, and the value that matters is getRecogDeleteWay equal to "0". I still need to check how the manage path builds that record and reproduce it exactly. Writing an operate-log entry instead would not do, because the recog-delete table is where the manage path records these deletions, and the two paths should agree.

For the test I autowire InvoiceRecogDeleteDao next to the other DAOs. I query it on SHARD through a RequestBuilder condition on EntityMeta.InvoiceRecogDelete.INVOICE_NO equal to "58000401". The record may well be written asynchronously after the images go, so I wrap the query in a Supplier and re-run it. I poll with the existing await helper until the list is non-empty, then assert on a fresh read. The test method has to declare throws Exception, probably because await or the surrounding calls throw checked exceptions.

The assertion uses containsExactly("0") on the delete way. That pins down the value and also that exactly one record exists for this invoice number, so a path that writes duplicates, or one record per image, would fail. I should confirm that one record is the intended shape by checking what the manage path writes for a similar deletion. Filtering by invoice number alone is probably enough in this test, since the number is unique to this scenario. If other tests in the class reuse 58000401, I would need to add the invoice code to the condition.

Other files move alongside this. In AuthAndVerifyJobsTest, the gateway now answers 404 for /invoice/verify/items, so the verify-by-task-id test now expects code "0" and no result from both callers. It also still checks that the task ids VT1 and VT2 are sent. That test is separate from the recog-delete behaviour, but it belongs to the same round of bringing the tests in line with what the main service really serves.